Textured NML models cannot be drawn yet. The texture message only carries its size, so the GL side has no pixels to upload and binding a texture fails. The message should also carry the RGBA pixel data (four bytes per pixel, row by row) so textures can be uploaded and models render with their textures. A texture that arrives without pixel data should still parse.

Today Texture is a hand-written protobuf lite message with one proto3 int32 field, number 1, stored in size_. Its BUILD_MESSAGE_INFO case describes only that field. GlTexture.upload calls getSize() and then throws, because there is nothing else to read. I am making the GL path real: upload copies pixels into a direct ByteBuffer and calls glTexImage2D, and Shape binds textures per part. So the message has to carry the pixel bytes. I am adding a proto3 bytes field, number 2, in data_. It defaults to ByteString.EMPTY, which keeps the default instance and unset messages well formed, and getData() exposes it. Using a ByteString is better than decoding to an array up front, because upload copies it straight into a direct buffer with copyTo. I am also extending the class comment so readers know that size is width and height in pixels and that data holds RGBA bytes.

The message info string and the object array must agree on field count and order, with "size_" and then "data_". Otherwise the lite runtime will map bytes to the wrong member. Nothing here checks that the data length equals size times size times four, so the producer probably still needs a look. A test should parse bytes with both fields and get back the same size and data. It should also check that a message without field 2 gives an empty ByteString.